This database helper is harder to read than it should be. The two file-writing branches of the unzip routine name their output stream `fmd`, which says nothing about what it is. The settings loader wraps every `getString` call in an extra pair of parentheses. Several locals in the geofence and polygon code are declared on one line and assigned on the next. A size check compares against `(float) 100`. I want these spots tidied to match the naming and style cleanup going on in the other helpers and fragments, with no change to what the app does.

In the unzip routine, both branches that write bytes to disk open a `FileOutputStream` called `fmd` and wrap it in a `BufferedOutputStream` of size 2048. One branch writes to the temp file under `DB_PATH` and then calls `copy(unzipFile, tempFile)`. The other writes directly to `unzipFile`. The name `fmd` doesn't tell a reader anything. The strings helper being cleaned up in parallel uses `fout` for the same role, so I'm renaming both occurrences here to `fout`. Each is local to its own block, so the two renames can't collide with each other. The `buffer` variable that wraps them keeps its name.

In the settings loader, every case in the `switch` on the "key" column passes `(cursor.getString(cursor.getColumnIndex("value")))` with a redundant outer pair of parentheses. I'm removing those parentheses and nothing else. Each key keeps calling the same setter it calls now. That includes the several keys that all feed `setBookingLink` and the two summer keys that feed `setShopUrlSummer`. The existing comment says the row read last wins, and changing any of this mapping would be a behaviour change, which is out of scope here. If any of those mappings look questionable, they need their own look.

Several locals in the geofence path are declared on one line and assigned on the next: `distance` from `loc.distanceTo(myloc)`, `parseRadious` from the "radious" column, and `obj` in the JSON builder. The same pattern appears with `poligonGeofence` in the polygon loop. I'm folding each of these into a single declaration with its initializer. None of them is read between the old declaration and the old assignment, so the folding is purely cosmetic. The comments that sit between the declaration and the assignment for `parseRadious` and `obj` stay above the new single line, where they still describe it. I'm leaving the odd spelling of `parseRadious` and the "radious" column as they are, because the column name has to match the table.

The sort threshold reads `geofenceItemsToSort.size() > (float) 100`. Because of the cast, the int size gets promoted to float before the comparison. For any list size, `size > 100.0f` and `size > 100` come out the same. Float rounding only blurs integers far above 100, so it can never push a value across that boundary. Dropping the cast therefore keeps the rule exactly as it is: sort by distance only above 100 items, keep table order at 100 or fewer. The radius filter stays at `distance <= 10000`, inclusive.

The other helpers and fragments are getting the same kind of renames. Examples are `selectQuery`, `stringsDbPath`, `username`, `content`, `filterTabs` and `seasonMode`. Those are separate edits, and nothing in this file depends on them. Since every identifier I touch here is a method local, no caller elsewhere has to change. The build is still the first check that no leftover reference to `fmd` or an old name remains.

Since nothing is meant to change at runtime, a test should confirm that behaviour is identical rather than look for anything new. A geofence query with exactly 100 nearby items should come back in table order, and one with 101 should come back sorted by distance. A POI at exactly 10000 m should be included, and one just past that should be excluded. A settings table containing each key should still drive the same setter. An unzip of a file entry should produce the same bytes on disk, both when the target already exists and goes through the temp file and when it doesn't.